Two problems in the gallery. First, when a new photo is added to an album while someone is looking at it full screen, the viewer should stay on the photo they are looking at, and the title should count the new total, for example "3 / 4". Second, if someone leaves the gallery before the server has returned the album list, the late answer should be ignored quietly. It must not touch a screen that no longer exists or crash the app.

The full-screen viewer uses a ViewPager over the album's photos, with an "n / total" title in the action bar. A photo inserted into PhotosEntry for the same album changes the cursor behind the pager. My guess is that swapping in the new data either resets the current item or leaves the title with the old count. I want the position kept, so index 2 stays at 2. The title should be rebuilt from the new count, not left over from the last page change. I need to check how the content observer and the adapter swap interact. A plain notifyDataSetChanged on the pager adapter probably keeps the index, but the title is only set in the page-change listener, so it has to be refreshed when the data arrives too.

The album request starts when AlbumFragment opens, and its callback probably uses getActivity() or views that are gone once the fragment is replaced. I'd rather have the callback check that the fragment is still added than try to cancel the request, because cancelling depends on the network layer. For tests, I'll insert a photo through the content resolver, wait for the adapter count to reach 4, then assert the current item and the "3 / 4" title. I'll also replace AlbumFragment with an empty Fragment using commitNow and run the looper for a while to show the late response doesn't crash.